On the edit-insurance screen, an image upload counts as done as soon as any reply comes back, even when the server refuses it, for example with "图片不清晰". The user can then move on with a photo the server never accepted, and gets no explanation. A refused upload should leave its slot unmarked, block the next step, and show the server's message. A reply that is empty or not JSON should not crash the screen. The ID-card back and driving-licence slots should show their own placeholder images, not the front-ID one. The image picker should also release its cursor.

Today the response callback parses every 30070 and 30074 reply with a new Gson into publishBean, then hands off to messageCallBack through mCommonHandler. In the 30070 branch, messageCallBack calls uploadImg() without checking anything. uploadImg() is what sets tag_isUpload for the slot and loads the picked image into the view. So a reply with status "failed" still marks the slot as uploaded, and the next button then goes through. This is the real bug: the outcome of the upload never reaches the step that records success.

The fix is to gate uploadImg() on publishBean being non-null and its status being "success". Otherwise I show a toast with the server's message, or an empty string when there is no bean, and leave the slot alone. I could have moved the check into the network callback and only posted the message on success. MyInsuranceActivity's cancel flow used to do exactly that, and it is being changed away from it, because the user then gets no feedback at all. Keeping the decision in messageCallBack keeps UI work on the handler path, which is what the existing comment asks for. I use "success".equals(...) so that a bean with a null status counts as a failure instead of throwing. The 30074 branch already checks for null; I only update its comment. uploadImg() still reads resultPath and setImgID as they stand when the reply arrives, so that assumption is unchanged.

On parsing, new Gson().fromJson probably throws on a body that is not JSON, and that would take down the callback. I'll switch to GsonUtils.jsonToBeanDirect, which I expect to return null for empty or malformed input. I still need to confirm that against its implementation before I rely on the updated comment. With a null result, both branches already fall back to the empty toast.

Two smaller fixes go along with this. In the gallery path, actualImageCursor is queried and read but never closed, so I close it once resultPath is taken. In uploadImg(), cases 1 and 2 pass ic_auth_identity_front as the placeholder for ivIdCard2 and ivDrivingLicense. They should use ic_auth_identity_reverse and ic_auth_drive_dront_reverse. The second name looks misspelled, but it is the existing resource name, so I use it as it is. Once the Gson import is no longer used, I remove it.

The test should reply to the driving-licence upload with a failed status and the message "图片不清晰". It should assert that this exact text is the latest toast and that next still does not advance. Then it should reply with a success and check that the same slot now uploads with the expected temp filename and that next opens the pay-way screen. That way both the refusal path and the recovery after it are covered.